Two random events do the wrong thing. The "financial storm" event says savings shrink by a percentage, yet it cuts the cash on hand instead of the bank deposit. The market price rise and fall events only reprice part of the goods rather than every good in the game. Each event should act on what its message describes.

The financial-storm event computes its new amount from game.player.getCash() and writes it back with setCash, but its message (遭遇金融风暴，存款减少…%) talks about the deposit. So a player with money in the bank loses pocket cash instead, and the deposit shown on the map is untouched. The fix is to read getDeposit and write setDeposit, keeping the same rounding of value/100f. A zero deposit stays zero, which is fine.

The two price events loop over game.stock and scale each price up or down by value percent. Judging by the tests, the full catalogue is probably game.allStock, and game.market is the day's subset. Repricing only game.stock misses the other goods, so I switch both loops to game.allStock. Nothing else in the bodies changes. A test should check that a price drop keeps every good in allStock positive and no higher than its price range's upper bound. It should also check that the storm lowers the deposit and leaves cash the same.